The tab listeners in the editor's background picker name the backgrounds tab button `solidTab`, even though their own docs call it "the backgrounds tab button" and it is painted with the `bg_backgrounds_*` drawables. The mismatch makes the code harder to follow and maintain. The wanted outcome is a name that matches the button's role, with no change in behavior.

In `GalleryTabListener`, the constructor stores the backgrounds tab button in a field called `solidTab`. On click, `onClick` resets that button with `R.drawable.bg_backgrounds_black`, next to the colors and gradients tabs. The name "solid" matches neither the Javadoc ("The backgrounds tab button") nor the drawable. It probably dates from an earlier layout. I'm renaming the field and the constructor parameter to `backgroundTab`. It is a private field plus a positional parameter, so callers are unaffected and the click behavior stays exactly as it is.

Renaming only this class would leave the listeners inconsistent. `ColorTabListener`, `BackgroundTabListener` and `TextureTabListener` get the same rename, including their `@param` docs. In the latter two I'm also renaming the vaguely named panel, button and layout fields (for example `panel` becomes `gradientPanel` and `applyButton` becomes `retryButton`) so the names say which view each one is. Parameter order must stay untouched, because the call sites pass the views by position. There is no new logic, so no new test is needed. A build, plus a quick tap through each tab to confirm the highlighting, covers it.